The draft screen no longer builds. It still refers to the old challenge and objective types, which the project has replaced with the daily-objectives and weekly-objectives packages. It also calls several shared helpers in forms that differ from how they are now declared: the view shift animation, single-type objective progress, the constraint percent-height setting, the player-list rating helpers and the SBC condition helpers. The screen should compile against the current packages. Finishing a 23-pick draft and completing a DBC must still record daily progress and the matching weekly objective, because players earn rewards from both.

Right now the draft fragment imports `Challenge` from `chemistry.challenges` and `Objective` from `chemistry.objectives`. It passes `Challenge.Type.draftOfTheWeek` and `Challenge.Type.completeDBC` to `multiplayerHelper.complete`, and `Objective.Type.spdBuildDrafts` and `spdCompleteDBC` to `objectiveHelper?.addProgress`. The objective types now live in `dailyobjectives.DailyObjective` and `objectives.WeeklyObjective`, and `WeeklyObjectives.createDefaults` already builds entries such as `WeeklyObjective.ObjectiveType.draftOfTheWeek`. So the old references no longer resolve. The body of the fragment also uses other names in shapes the current declarations don't offer, and those fail to compile too.

For the objective types, I import `DailyObjective` under the alias `Objective`. That keeps every `Objective.Type.…` call site the same and limits the edit to the import. The weekly calls can't use an alias, because the nested type is named `ObjectiveType`, not `Type`. I rewrite those two calls to `WeeklyObjective.ObjectiveType.draftOfTheWeek` and `completeDBC`. The 23-pick trigger, the 193 combined-score check and the DBC popup stay as they are.

The manager's `addProgress` takes an array of types. The fragment passes a single type, so I add a private one-argument overload that wraps it in `arrayOf(id)`. `SimGameFragment` gets the same overload. I keep it private in each file rather than editing the manager, so the manager's public surface doesn't grow. One thing still needs a look: the overload relies on the manager's default amount. `SquadHistoryStore` now passes `1` explicitly, and "counted once" holds only if that default is also 1. Keeping the `?.` on `objectiveHelper` preserves the current behaviour when there is no manager: nothing is recorded.

The fragment calls `translateY(byY, duration)` as a relative shift. I map it to `ViewAnimationsKt.translateBy` with zero delay and a `DecelerateInterpolator`, and keep it private. That stops it from shadowing other files' animation helpers and makes clear it moves by pixels, not to a position. The remaining helpers are written at top level: `P` as a property over `matchConstraintPercentHeight`, a `PlayerListUtils` object forwarding to the `averageRatingInt` and `sortByRatingDesc` extensions, and `applyPlayers`/`allSatisfied` in argument-first form plus an `allSatisfied` property. These are public rather than private like the ones in `PackBattlesSquadBuilderFragment` and `PostTradeView`. I should check that no other file in the package declares the same top-level names, or the package will clash.

Resolution inside these wrappers needs care. `allSatisfied(conditions)` calls `conditions.allSatisfied()`. The property getter calls `allSatisfied()` with the list as implicit receiver, and that has to pick the imported `sbc` extension, not the one-argument top-level function. Because the argument counts differ, it does, so neither wrapper recurses. The same applies to `applyPlayers`: the two-argument top-level form and the receiver-style extension don't compete. `PlayerListUtils.refresh` sorts in place by rating descending. Any caller that expected a different order after a change would notice.

Tests should check the following. Reaching 23 picks records `spdBuildDrafts` progress and completes `draftOfTheWeek`. A completed DBC records `spdCompleteDBC` and completes `completeDBC`. With no objectives manager, neither path throws. Single-type progress adds exactly one unit. `translateY` moves the view by the given offset from its current position. `refresh` leaves the highest-rated player first. `averageRatingInt` through the object gives the same value as the extension. And `allSatisfied` agrees in all three forms on a list with one unmet condition.